The ad-layer tests are order-dependent. The rewarded and interstitial managers are singletons, and they keep their last-show and last-close timestamps from earlier tests. Each test's clock starts over, so a test that shows an ad can be throttled by state left behind by a previous test. Every test in the class should start from a clean throttle state, so results don't depend on which test ran first.

Right now only the rewarded-ad test resets `lastShowTime` on `SingleRvManager` through `ReflectionHelpers`, using fully-qualified names inline. The comment in `setUp` says the managers throttle shows within 1 s of elapsed time, and that elapsed time starts near 0 in a fresh Robolectric run. So any manager singleton that kept a timestamp from an earlier test can make the current time look "too soon", and the show gets refused. `SingleInterManager` has the same `lastShowTime` field. `AdManager` also keeps a static `mLastInterstitialCloseTime`, which probably gates shows after an interstitial closes. Fixing this in one test leaves the interstitial paths exposed.

I'll move the reset into `setUp`, before SDK init. I'll clear all three timestamps to 0L so every test starts equal, and import `ReflectionHelpers` properly. I'll use reflection rather than adding reset hooks to production classes, which keeps the change inside the test. The catch is that it depends on these field names. If a field is renamed, `setField` fails loudly instead of passing silently, which is acceptable. The existing rewarded test then needs no local reset. Running the interstitial and rewarded tests in either order should give the same outcomes.